Three faults in the nav collection code. If a wait for the collection lock times out, the mutator's cleanup still tries to unlock. That can throw or release a hold the thread never had. Removing a relationship that the link does not hold fails with a null dereference instead of doing nothing. A collection starting up in a session can also pick up that session's notification thread just as another collection releases and cancels it. The new collection is then left with a dead timer, or the session ends up with two threads. All three should behave correctly under concurrency.

Today, unlock() calls m_lock.unlock() whenever m_lock is non-null. Each mutator calls it in a finally block, whether or not its lock attempt succeeded. In the companion source, lock() now reports false when tryLock times out. So unlock() can be reached on a thread that holds nothing. For what is probably a ReentrantLock, that throws IllegalMonitorStateException. I'll guard the unlock with isHeldByCurrentThread(). The reentrant nesting still works, since an inner unlock only drops one hold count. A test should show that a timed-out lock followed by unlock throws nothing and leaves the owning thread's hold in place.

In removeRelationship, the code checks the relationship argument for null, but then dereferences rel, the value returned by link.removeRelationship. When the link has no such relationship, rel is null and getRelationshipId() throws. The check should be on rel. A test should remove an absent relationship with a non-null argument and expect no exception and an unchanged m_relationships.

The notify-thread race works like this. initNotifyThread does a get, a possible put, and then acquire as separate steps. release() is synchronized only on the NotifyThread itself. It decrements m_aquireCount and, at zero, cancels the timer and removes the entry from s_notifyThread. Between a get that finds the thread and the later acquire, another collection can drive the count to zero. The new collection then holds a cancelled Timer that cannot schedule again. Alternatively, two starters can both miss and both put. My fix is to do the lookup, the put and the acquire together under a lock on s_notifyThread. release() then takes s_notifyThread before this, so the count reaching zero and the removal happen in one step against init.

The lock order matters. Inside init, acquire probably synchronizes on the thread while the map lock is already held. If release kept its method-level synchronized and locked the map inside, the order would be inverted and the two paths could deadlock. So both paths take the map lock first. The no-context branch makes a private, uncached thread, so it acquires outside the map lock. getNotifyThread in the companion source gets the same treatment. Tests should hammer init and release concurrently in one session. They should assert that no collection ends up with a cancelled thread and that a session never has two cached threads.